The packages view model does not build cleanly against the current repository and preferences. It refers to an unclear response body type and an unclear LiveData method, and it calls repository methods that are being dropped. Its observer callbacks pass the anonymous observer, not the view model, to the action objects, so responses may never reach the view model's LiveData. Please make the view model compile with readable types. Each repository stream should publish into the matching view-model LiveData. The payment and activation entry points should call the matching activation requests, so the purchase screens keep working.

Today the view model registers one observer per repository stream in its init block. It does this through a method called `f`, whose meaning is unclear. Each `onChanged` builds an action object such as `PositionPostAction(this, response)` or `PromoCodeAction(this, response)` and invokes it inside a try/catch that prints and swallows exceptions. The problem is `this`. Inside `object : Observer<...>` it is the observer, not `PackagesViewModel`, so none of these actions has a clear route to the view model's holders. The response body type is `s4.l0`, another unclear name. The repository interface now exposes `okhttp3.ResponseBody` for `getPackageCatalog`, so `resultLiveData` and `getPurchaseState()` have to use the same type, or they will not line up with the repository and `PurchaseStore`.

I'm switching registration to `observeForever`. That fits a view model that has no lifecycle owner and keeps these observers for its whole life. Most of the action classes only move one response into one LiveData. I'd rather replace them with small lambdas that close over the view model and cast the response to the stream's concrete type: `allPurchaseLiveData`, `statusLiveData`, `activatePackageLiveData`, `resultLiveData`, `renewPackageLiveData`, `promoCodeLiveData` and `connectionLiveData`. Those casts are nullable, so a null response is stored as is. Each lambda is still invoked inside the existing try/catch, so an exception from the assignment is still printed and the observer stays registered.

Packages data is different. `PostPackagesTask` probably does more than a plain assignment, so I keep it. It gets `this@PackagesViewModel` and a typed `Resource<PackagesData>`. For that task to reach the preferences and `packagesLiveData` without depending on the whole class, the view model also implements a narrow scope interface. That interface exposes `preferences`, backed by `localStorage`, and `packagesLiveData`, which becomes an override. Passing the concrete class everywhere would work, but it would tie the task to every other member.

Declaration order matters. The init block comes before the LiveData properties in the class body. Observers are registered first, and the lambdas only read the holders when a value arrives. I still need to check whether `observeForever` can deliver a current value synchronously before the property initializers have run.

The repository is losing `renewPackage`, `requestPackage`, `cancelPackage` and `upgradePackage`. The four purchase paths therefore move to the activation requests with the same argument order: `updatePayment` calls `activateCrmPackage`, and the other three call `activatePackage`, `activateSkuPackage` and `activateKpiPackage`. The token guard stays as it is, so nothing is sent when `getToken()` is null. Preferences are now read as properties (`logPurchases`, `token`). That is probably how `Preferences` declares them, so the getter and setter calls become property access. `logPurchase` keeps its logic: an empty or null log starts a new `LinkedList`, and otherwise a fresh copy is extended and written back. The imports drop `s4.l0` in favour of `ResponseBody`. The repository implementation moves to the Retrofit `Callback` names at the same time, so both sides agree. Callers of the removed repository methods elsewhere still need a look.

Tests should check several things. A value posted to each fake repository stream should show up in the matching view-model LiveData. Packages data should go through `PostPackagesTask` with the view model as its scope. Each of the four purchase methods should call the expected activation request with its arguments unchanged, and none of them should fire when the token is null. `logPurchase` should append to a copy of the stored list, and should start a single-entry list when storage is empty.